When the news tag request succeeds but returns an empty body, the news list screen crashes. It should still show at least the fixed "头条新闻" tab with the unfiltered list, so users can keep reading headlines and the app does not crash on a blank server response.

In the success callback of `NewsListVm`, `data` arrives as a nullable `MutableList<NewsTagEntity>`. The code dereferences it with `!!`, inserts the fixed "头条新闻" entry with id 0 at position 0, and posts the result to `tags`. The comment admits that a null body throws. So any success response without a tag list takes down the screen instead of falling back to the default tab.

I'm replacing the forced unwrap with an elvis fallback to a fresh `ArrayList`. I'll still insert at index 0 and assign that list to `tags.value`. Observers then get a one-element list in the null case, and the ordering for non-null data is unchanged. I could skip updating `tags` when `data` is null, but that leaves the tab bar empty, and the headline tab needs no server data. I'll update the comment to match the new behaviour. A test should feed a null body and assert that `tags` holds exactly the id-0 headline tag. It should also feed a non-empty list and assert that the headline tag sits first, ahead of the server's tags.